On Android 11 and later, the location permission request asks for background location in the same request as fine location when neither is held. The system does not allow that combination, so users are not prompted correctly. Background location should only be requested once fine location is already granted. Android 10 should keep working as it does today.

Right now askLocationPermissions adds ACCESS_BACKGROUND_LOCATION on any SDK at or above Q whenever host.hasBackgroundLocationPermissions(dm) is false. That happens even when fine location is being added to the same list. Android 10 accepts that combined request. From Android 11 on, background location has to be asked for separately after foreground access is held, so mixing the two probably breaks the prompt. I'm gating the background addition: on SDK exactly Q it behaves as before, and above Q it also needs host.hasFineLocationPermissions(dm). Leaving fine out of the list above Q would be the wrong alternative, because fine has to come first. The doc comment needs updating to match the new behavior.

Edge case: on Android 11+ a first call now only requests fine, so the caller probably has to call again to reach background. That flow still needs a look. Tests should check that the permissions list excludes background when fine is missing on SDK greater than Q, and includes it on Q.